The ringer helper methods in BlockUtils are confusing to read. Each one gets the audio service into a local called `mobilemode`, which doesn't describe what it holds. Three of them look up the service constant through the `context` instance instead of the `Context` class. `saveRingingMode` fetches the audio service twice into two locals and never uses one of them. I'd like the silent, save, restore and restore-normal helpers to read consistently and clearly, with no dead locals, so the ringer-handling code is easier to review and change. How these methods behave at runtime must not change.

Four static helpers handle the phone's ringer: `setSilentRingerMode`, `saveRingingMode`, `restoreRingingMode` and `restoreNormalRingingMode`. Each casts `context.getSystemService(...)` to `AudioManager`. Three of them store it in a local named `mobilemode` and pass `context.AUDIO_SERVICE`, which reaches a static constant through an instance. `saveRingingMode` already uses `Context.AUDIO_SERVICE` and a local named `audioManager` for its real work. It also declares a second `mobilemode` local that is fetched and never read. The same object goes by two names across one small set of methods, and one method does a useless lookup.

I'm not fixing a runtime fault here. The problem is readability. `mobilemode` suggests a mode value rather than a service handle, and that matters in these methods because they also juggle `ringerMode` and `vibrateMode` ints. Using instance syntax for a static constant misleads the reader, and most IDEs flag it. The unused local in `saveRingingMode` is plain noise.

My plan is to settle on what `saveRingingMode` already does. I'll name the local `audioManager` everywhere and use `Context.AUDIO_SERVICE` everywhere. Then I'll delete the dead `mobilemode` declaration in `saveRingingMode`, leaving its existing `audioManager` as the only lookup. I could pull the lookup into a shared private helper, or cache the service. I'm doing neither. Each method is short and self-contained, and a helper would add a level of indirection for a one-line cast. Caching a system service across calls with different contexts brings lifetime questions that this cleanup shouldn't open. I'll keep it to a rename and a deletion.

Behavior has to stay exactly the same. In `setSilentRingerMode`, the silent ringer call, the `setVibrateSetting` call and both log lines keep the same arguments, and only the receiver's name changes. The log messages and the `L.print` text stay untouched, including the "mode BEFORE is" and "mode AFTER is" strings and the oddly truncated "vibrateMode - " log. Other code may grep for those strings. `AUDIOFOCUS_NONE` is still reached through the instance in that method. I'm keeping this pass narrow, so I'm leaving that expression and its semantics alone. Whether those arguments are right is a separate question. In `restoreRingingMode`, the preference reads, their defaults (`RINGER_MODE_NORMAL` and `VIBRATE_SETTING_OFF`) and the `setVibrateSetting(0, vibrateMode)` call stay as they are. In `restoreNormalRingingMode`, the preference write with `commit()` stays as well.

Nothing outside these methods needs to change. The signatures, static modifiers and parameters stay the same, so callers are unaffected. Because the only thing removed from `saveRingingMode` is a local that is never read, its remaining body is unchanged. I should still compile and check that no other part of that method refers to `mobilemode` after the rename.

A test should pin down behavior, not names. With a mocked `Context` returning a mocked `AudioManager`, it should check four things. `setSilentRingerMode` sets the ringer to silent and makes the same vibrate call as before. `restoreRingingMode` applies the stored ringer and vibrate values and falls back to the defaults when nothing is stored. `restoreNormalRingingMode` sets normal mode and writes `RINGER_MODE_NORMAL` to `Const.SHARED_RINGER_MODE`. `saveRingingMode` now asks `getSystemService` for the audio service once instead of twice.